CASNativeView carries two thin public pass-throughs, one for picking a template size and one for binding or unbinding an ad. They duplicate what its renderer already does. The view should stop exposing them, so template and binding work goes through the renderer alone.

Today setAdTemplateSize only forwards to renderer.applyAdSize, and setNativeAd only forwards to renderer.bindContent. The view adds nothing of its own, yet it keeps AdSize in its public surface and offers two routes to the same behaviour. I'm dropping both methods and the AdSize import rather than keeping them as deprecated aliases, because they hold no logic worth preserving. The init block that calls renderer.attachContainer(this) stays as it is, so the container is still added first. The class doc still names setAdTemplateSize, so it needs to describe templates as something the renderer inflates through applyAdSize.

Every caller of the two removed methods has to switch to the renderer. I still need to search the project for them, and to confirm that renderer is reachable from those callers. A test should build a CASNativeView and call view.renderer.applyAdSize with MEDIUM_RECTANGLE. It should then load a native ad and check that the ad's assets end up inside a NativeAdView in the view's hierarchy, that a click is reported, and that exactly one impression is counted.